Several local variables across the adapters and views have misleading names. One is the callback parameter `personcall` in the banner loader, and another is the loop variable `BannerImge`, which actually holds a map key. A reader can mistake what these values hold. They should be renamed to match their contents, with no change in behaviour.

In StoreBannerView the banner request's `onResponse` takes its call parameter as `personcall`, which has nothing to do with banners. The slider loop iterates `bannerImage_maps.keySet()` with a variable named `BannerImge`. That name suggests an image URL, but the variable holds a string index key, and the image is looked up with `bannerImage_maps.get(...)`. I'll rename them to `call` and `key`. I'm keeping the map-and-keyset loop rather than looping over `bannerList` directly, because a pure rename can't alter slider order or behaviour. The `try`/`catch` handling of a null body stays untouched.

The same cleanup applies to sibling files. `clientId` holds the user token, `product_id` holds a product name, and `currency` and `itemCostUsd` hold formatted prices. In ProductListAdapter, `total_count` holds a price product. Nothing functional changes, so the test is simply that the project compiles. Banners, notifications and prices should render exactly as before.